The shared recycler adapter base no longer exposes its rows through the `itemList` property; subclasses are expected to read them through `getItemList()` instead. The node tree adapter still uses the old property, so it no longer builds. It needs to follow the new accessor while keeping inserting, removing and favourite-updating of rows working exactly as before.

Today `insertChildren` copies `itemList` into a new `ArrayList`, hands that copy to `setItems`, and then adds the child nodes at `position + 1` through `itemList`. It relies on that read returning the list just set, not the old one. `updateNode` finds the row whose `id` matches, copies only `isFavor` and calls `notifyItemChanged` on that index; a node not in the list is ignored. `removeChildren` copies the list and drops the entries after `position` up to `position + count` before calling `setItems`. Because the base class now offers the rows only through `getItemList()`, each of these reads has to go through the accessor. I am not changing the copy-then-set pattern or the index bounds, so the adapter's behaviour stays the same.

The same migration touches other subclasses such as the history and task log adapters, and the base's view holder hook is probably renamed too, so I still need to check that every subclass compiles. A test should show three things. Inserting children places them right after the parent row. Removing children drops exactly `count` rows after `position`. Updating an unknown node leaves the list untouched.